Forced bonus deals break when a rank's later suits are already dealt: stepping on from a diamond runs off the end of the deck. The hold advice also keeps aces only at the last two positions. Deals should fall back to any card, and every ace should be held.

In the forced deals, the first two cards (or three, for the other bonus) take dealIndex + 13 on each retry of the do loop to reach the same rank in the next suit. Once dealIndex is 39 or more, that step leaves the 52-card range. This happens when dealIndex has reached the diamond copy and must step again: when the spade, heart and diamond copies are already dealt, or when the previous card was itself dealt as the diamond. I'll make the step conditional: below 39, add 13 as before; otherwise draw random.nextInt(52), which is what the later cards already do. I'm not clamping or wrapping to clubs, because that card may be dealt too. The same stepping exists in PokerEngine and needs the same guard.

The ace hold sets held[3] and held[4] from ranks[3] and ranks[4]. That looks like a sorted rank array being used for hand positions, so aces elsewhere in the hand are probably missed. I'll loop over all five positions using value2Rank[j] == 12. Tests should force deals with 17, 30 and 43 marked dealt, and with only 30 marked, and check the exact hands drawn.